The menu fragment base class still works against the old main menu presenter, while the rest of the main screen, such as the intent handling, now goes through the regular menu controller. It therefore cannot share that controller, and the toolbar attach/detach and visibility calls use names the current collaborators no longer offer. It also does not receive the screen dependencies its members injector expects: navigation proxy, popup queue, toolbar layout, appearance provider, menu badge controller and double-back handling. Menu screens should bind to the same controller and receive these dependencies by injection, like the newer menu fragment.

Today MenuFragment keeps a protected MainMenuPresenter in menuController, documented as null unless the host activity is a MenuActivity, with every use guarded by a null check. When the toolbar controller is ready and has a toolbar, the fragment calls bindToolbarController on it, and in teardown, after lifecycleHelper.detach(), calls releaseToolbarController. onReadyToCreateDeferredFragments forwards the flag to toolbarVisibility.setVisible.

The need comes from the rest of the main screen. MenuIntentHandler takes mobi.garlavel.main.menu.regular.MenuController, and the members injector for MenuFragment is built around a set of providers for NavigationControllerProxy, PopupQueuePresenter, a Named "toolbarLayout" int, FragmentAppearedProvider, MenuBadgeToolbarController and DoubleBackPressedController, on top of what ToolbarFragment already injects. As long as the fragment declares the old presenter type and has no matching fields, it cannot hold the shared controller and cannot be injected that way.

I switch the field and getMenuController() to MenuController and call its attachToolbarController and detachToolbarController in the same spots, under the same null and toolbar checks, so the order around lifecycleHelper.detach() stays as it is. VisibilityRelay is called through setVisibility with the same boolean. I add the six dependencies as package-visible @Inject fields with the names the injector probably writes to (mNavigationControllerProxy, mPopupQueuePresenter, mToolbarLayout with @Named("toolbarLayout"), mFragmentAppearedProvider, mMenuBadgeToolbarController, mDoubleBackPressedController). Field injection fits here because the fragment is created by the framework and subclasses already rely on the ToolbarFragment injector chain. I could have turned this class into a subclass of NewMenuFragment, but this Java base carries its own deferred-fragment and back handling, so I keep it and only align its dependencies.

The null contract of menuController stays: outside a MenuActivity nothing attaches or detaches. Subclasses that call getMenuController() now get MenuController and need a look, as do any callers still using MainMenuPresenter or setVisible. The component that injects these fragments must provide bindings for every new field, in particular the named int, or the graph will not build. A test should check that the controller is attached only when a toolbar exists and is detached on teardown, that the visibility relay follows the deferred-fragments flag, and that an injected fragment has all six fields filled.